Several activities, including the savings summary carousel, the drug info and drug image screens and the saved search onboarding, refer to Android resources through separately imported classes such as R$string, R$id, R$layout and R$dimen instead of the usual R.string, R.id and so on. That form is unclear to readers, does not match how the rest of an Android codebase refers to resources, and ties the code to an unusual class naming that the build may not resolve. References should use the standard R class of each module, with screens looking and behaving exactly as before.

In the savings summary carousel activity, every resource lookup except the push notification tracking ones goes through classes imported from the digitaloffers package under names like R$string, R$id, R$layout and R$dimen. The loading dialog takes its title and message from R$string.loading and R$string.progress_please_wait. onClick compares the view id against R$id.savings_summary_carousal_back. The layout is inflated from R$layout.activity_savings_summary_carousel, and the two paddings come from R$dimen values. There is also a fully qualified use of the shopcommon module's R$string for the push notification tracking value and event.

The problem is the naming, not the logic. The generated resource class for a module is R, with nested classes string, id, layout, dimen and so on, and source code normally reaches them as R.string and R.id. Why these files spell them with a dollar sign is unclear. That form probably depends on how nested classes are named once compiled, and it is fragile to build against. It is also hard to read, and each kind of resource needs its own import line. In this activity that means four imports where one would do.

My fix is to import the module's single R class, com.mobile.calberel.digitaloffers.R, and write each reference as R.string, R.id, R.layout or R.dimen. One other route would be to import each nested class on its own, such as R.string and R.id, and keep the short names string and id. That keeps the long list of imports, and a bare name like string or id is easy to misread. Using the plain R also matches what anyone reading Android code expects. The shopcommon references stay fully qualified, now as com.calberel.mobile.android.shopcommon.R.string. This activity already imports the digitaloffers R, and importing a second class named R would clash.

The same kind of rewrite is needed in the other activities that use this style. DrugInfoActivity and DrugImageActivity should import com.calberel.mobile.android.pharmacyui.R, and SavedSearchOnBoarding should import the digitaloffers R, which also covers its R$color import. Further files probably need the same treatment, so I will search the project for remaining R$ references. In each file I have to check which module's R the old imports came from, because an id with the same name can live in more than one module's R. Picking the wrong R could compile and still point at another resource. The resource names themselves do not change. The carousel's back-arrow check in onClick still calls onBackPressed for the same id, and the padding and tracking calls read the same names.

For testing, the main check is that every changed module compiles with no R$ names left. Beyond that, a smoke test of the carousel should confirm three things. The layout inflates with the back arrow and the ViewPager found. Tapping the back arrow closes the screen. The loading dialog shows the same strings as before. In the tracking path, a test should confirm that trackEvent still receives the shopcommon dorrivan_saving_summary_notification id and that the Push_Notification value resolves from shopcommon's strings.